The transfer, bill pay and Zelle screens have no shared helpers today. They cannot check whether to hide the logout button, title the attribution screen "Contact Us", or drop the scroll box on the transfer confirmation. They also cannot record feature usage, show amounts as US dollars, or load icons. These helpers are wanted in one common place so the money screens behave consistently.

The Utils class already groups its helpers into regions and has a private-looking `feature(...)` lookup. So the new helpers should go in their own "Money features" region and follow the same pattern. Each screen flag becomes a thin boolean wrapper over `feature` with its key: "hideLogout", "contactUsTitle" and "hideConfirmationScroll". That keeps the keys in one place, and callers never pass raw strings. Amount formatting delegates to `CurrencyUtils.formatCurrency`, and icon lookup delegates to the existing `getDrawableById`, so no new formatting or resource logic is written here. How `formatCurrency` treats empty or malformed input still needs a look, since the transfer screens may pass partial text.

Usage tracking sends an App Center "Feature" event with a single "Name" property. Some callers probably expect the name `logFeatureUsage`, so I keep it as an alias of `trackFeature` and avoid touching those screens. A test should check that each flag reads its exact key, and that `formatAmount` gives the "$1,234.50" style for a plain decimal string. It should also check that `logFeatureUsage` and `trackFeature` send the same event.